Several data-binding classes get and set TextView text through a helper called g0.h_2, whose name says nothing about what it does. In this binding, the doc comments on the inverse listeners also say that g0.h_2.a reads the field text. The bindings should use the AndroidX TextViewBindingAdapter, and these comments should name its text getter, so that readers can follow the two-way bindings.

Each inverse binding listener in this class has a comment. It says the listener takes the text that g0.h_2.a reads from a view and writes it into a model field: etPhone into email, phoneNumberCode into emailConfirm, accountIdEditText into passwordValue, mboundView5 into codeValue. Each comment also names the matching forward write by its dirty-flag mask, such as 0x18010, 0x18040, 0x18002 and 0x18800. The other bindings are moving their g0.h_2 calls to TextViewBindingAdapter. In ChatListFragmentBinding, for example, the inverse callback now reads the text with TextViewBindingAdapter.getTextString. A comment that still names g0.h_2.a would point readers at a helper that the code is leaving behind.

I will change only the method name in each comment. The direction of the data flow and the masks stay as written. I could reword the comments to say only "the field's text", but naming getTextString keeps the comment searchable and ties it to the code. I still need to check that the listener bodies in this class call the same getter, so the comments describe what really runs. I also want to search the whole project for any g0.h_2 reference that is left. Nothing here changes behaviour, so the main check is that the bindings compile and the two-way fields still update their models.